The renewal collection screen, and the other collection activities around it, carry a lot of small leftovers. Local variables hold an `APILinks` constant for one line and are then thrown away. A value is copied into a named local just to be passed on. A progress dialog is declared `var` but never reassigned. A number that is already an integer is converted again. This noise hides what the handlers actually do and sets off editor warnings. I want these spots tidied so the code reads directly. Every request URL, inserted value, computed instalment number and printed receipt must stay exactly the same.

In `RenewalCollectionActivity` several handlers follow the same pattern. They store an `APILinks` constant in a local called `URL` and use it once shortly afterwards to build the request string. That happens in the search click (`CHECK_IF_ANY_RENEWAL_PENDING`), in the instalment change handler (`GET_RENEWAL_LATE_FINE`) and after a successful renewal when printing is on (`GET_RENEW_RECEIPT`). The save click copies `txtPolicyNo`'s text into `uniqueNumber` only to pass it as the first argument of `insertRenew`. Both `fetchValue` and `insertRenew` hold their progress dialog in a `var` that is never reassigned. The to-instalment line calls `.toInt()` on `rData.lastInstNo`, yet the line above already adds `1` to it and prints the result. So it is probably an `Int` already, and the conversion does nothing.

None of this is a bug. It just gets in the way of reading the code. The `URL` name also shadows the `java.net.URL` class name, and `uniqueNumber` suggests a generated value when it is really the policy number. I plan to inline the constants where they are used, pass the text expression straight to `insertRenew`, and turn the dialog locals into `val`.

I thought about going further. One option is a small URL builder. Another is to keep the locals and rename them. A builder would change how query strings are put together, and I don't want that here. Values are concatenated raw, and a sibling activity's comment says explicitly that they must not contain `&`, `=` or spaces. Any encoding change belongs in its own piece of work. Renaming keeps the one-use indirection, which is exactly what I want to remove. Inlining keeps each request string character for character what it was. Concatenating `String` with an `Editable` or `CharSequence` still calls `toString()` on it, the same as when the left side was a local.

The printing block needs care. It currently builds `btbyte` from `txtvalue.toByteArray()` inside the `try` and writes it to `outputStream`. If I drop that local, `outputStream!!.write(btbyte)` can only resolve if some other `btbyte` is in scope, such as a property or an earlier local in the method. Before I take the local out, I have to confirm that this other `btbyte` exists and holds exactly the bytes of the current `txtvalue`. If it doesn't, the write either fails to compile or sends stale bytes to the printer. I also need to confirm that `lastInstNo` really is an `Int` before I drop `.toInt()`. If it were a wider type, the sum would still print the same for normal values, but I'd rather know for sure.

The same cleanup is due in the sibling screens, and I'll do it there too. `ArrRenewalCollectionManualActivity` has one-use URL locals and `+ ""` / `"" +` string padding. `LoanCollectionActivity` declares a nullable `ProgressDialog` and assigns it on the next line, which lets the `android.app.ProgressDialog` import go once nothing else uses it. It also has an unused `parser` binding and an explicit `Unit` return type. `ArrGroupLoanEmiCollActivity` allocates a `SetGetGrLoanInfo` that the loop overwrites immediately, and keeps unused `loanList`/`CollecList` copies.

The behaviour to lock down is the outgoing requests and outputs. A test should check the exact pending-renewal, late-fine and receipt URLs for given inputs. It should also check that `txtToInstNo` equals `lastInstNo` plus the entered instalment count, that `insertRenew` receives the policy number text, and that the bytes written to the printer stream match `txtvalue`.